The search screen, like much of the app, gates behaviour on Android versions by comparing Build.VERSION.SDK_INT with bare integers such as 5, 7, 10, 11, 16, 28 and 31. Readers have to remember which release each number stands for, and a wrong number is easy to slip in and hard to spot. Every version check in the search screen should instead name the Android release it refers to, so the intent is obvious at a glance and matches the rest of the codebase. No runtime behaviour should change.

The search activity is full of raw API-level literals in its version checks. The action-mode invalidate calls run at 31 and above. The copy toast is shown when the level is exactly 10. The WebView find listener and findAllAsync are used at 16 and above, with a reflective setFindIsUp fallback below 16. The HTML page branches for levels 5 through 7 inclusive. executeOnExecutor, the themed AlertDialog.Builder and WebView onPause/onResume are used at 11 and above, and the old text ClipboardManager path runs below 11. There is a menu workaround for exactly 28, and the language options are set for 5 to 7. None of these numbers says which release it means, so a reviewer cannot easily tell whether, for example, 16 is meant to be Jelly Bean.

I want to replace each literal with the matching Build.VERSION_CODES constant: S for 31, GINGERBREAD_MR1 for 10, JELLY_BEAN for 16, ECLAIR and ECLAIR_MR1 for 5 and 7, HONEYCOMB for 11, and P for 28. These are compile-time int constants with exactly those values, so the compiler inlines them and the bytecode comparisons stay the same. I considered defining local constants or a small helper such as isAtLeastJellyBean(), but that adds indirection, and lint and readers already know the framework constants. Lint also understands the VERSION_CODES names when it checks guarded API calls.

Precision matters more than anything else here, so I keep every comparison operator exactly as it is. The range check for 5 through 7 keeps >= and <=, which gives ECLAIR as the lower bound and ECLAIR_MR1, which is 7, as the inclusive upper bound. I must not pick ECLAIR_0_1, which is 6. The == checks against 10 and 28 remain equality tests. The complementary branches, the < JELLY_BEAN fallback after the >= JELLY_BEAN branch and the < HONEYCOMB clipboard path in onPause, must keep lining up so that no level ends up in both branches or in neither. Some of these branches are dead on any device the app can run on now. Removing them is a separate decision that needs a look at minSdkVersion, so I leave them in place rather than mix cleanup into a pure rename. The page-building branch for 5 to 7 produces the same page on both arms. That oddity is unrelated, so I leave it alone.

The same pattern appears in other classes: the chat adapter, count and menu item views, the audio installer, the background service, the chapters activity and the preferences menu. I'm applying the same mapping there so the codebase is consistent, including KITKAT for 19 and Q for 29 in the service and FROYO for 8 in the preferences. In the background service the checks use a VERSION import, so I need to confirm Build is imported there for Build.VERSION_CODES to resolve. Other files probably have the same literals and still need a sweep.

Testing is mostly about equivalence. A build should compile cleanly. A grep for SDK_INT followed by a digit in these files should come up empty. Lint should not report new NewApi warnings. If I want a unit check, asserting each used constant's integer value, for example JELLY_BEAN equals 16 and ECLAIR_MR1 equals 7, pins the mapping I relied on.

A quick manual pass on a modern device should also be done: text selection with the action-mode invalidate, find-in-page, the remove-ads dialog and pause/resume of the WebView. It should confirm nothing shifted, though by construction nothing should.